The receipt printing code has bare numbers for the product-name cut point (5 characters) and the padding line width (32 spaces), even though the class already defines constants for the name limit and the line byte length. If someone changes the printer width or the name limit, these spots stay behind. Then name splitting, truncation and alignment fall out of step with the checks that guard them, and receipts print misaligned or a substring call goes out of range. Printed output should keep following the class's configured limits, and should look the same as today at the current settings.

In several places the printing code compares a goods name's byte length against TEXT_MAX_LENGTH * 2. The code that acts on that result still uses a literal 5. When the name wraps, the rest is printed from substring(5), guarded by a length() >= 5 check. The left-column layouts cut the name with substring(0, 5) and then add ".." or two spaces. A separate routine builds a padding line with a loop that runs to a literal 32 and then appends "1". The comments here tie the 10-byte threshold to the 5-character cut, and they say the 32 spaces followed by "1" are one column longer than LINE_BYTE_LENGTH. So the literals are probably meant to be TEXT_MAX_LENGTH and LINE_BYTE_LENGTH, and they just never got written that way.

I'll replace the literals with those constants. I won't add new ones, because the byte checks right next to these lines already use them, and the cut has to move with the check. The range reasoning still works in general terms. A name with more than TEXT_MAX_LENGTH * 2 bytes has at least TEXT_MAX_LENGTH + 1 characters, as long as each character takes at most two bytes, so substring(0, TEXT_MAX_LENGTH) stays in bounds. The wrap branch checks length() >= TEXT_MAX_LENGTH before it calls substring(TEXT_MAX_LENGTH), so it needs no extra check. The nearby comments still quote 10 bytes, 5 characters and 32 spaces, so they need a look so they don't mislead the next reader. Other files are replacing raw request codes and event ids with Constant values in the same spirit, but that doesn't affect this class.

A test should confirm that receipts print byte-for-byte the same as before at the current constant values. It should cover names of exactly TEXT_MAX_LENGTH characters, one character more than that, mixed Chinese and ASCII text, and the padding line's total width.